The setting rows are broken in two ways. A row's title text comes out far larger than the dimension it is meant to use, and the gap grows on high-density screens. A screen that registers a row-level click handler through the row's listener method also gets no response when the row itself is tapped. Titles should render at the intended size, and tapping the row should fire the registered handler.

In SettingLinearLayout, the title size is read from the typed array with getDimension, falling back to getDimensionPixelSize of setting_item_title_size. So the value is already in pixels. It is then passed to setTextSize(float), which treats the value as sp and scales it a second time. At xxhdpi the title is blown up. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX. I won't convert the value back to sp, because the unit flag keeps both the attribute path and the fallback path correct.

layoutOnclickListener only stores the listener in a field. A row click therefore reaches nothing unless some other code calls it. The method will also call setOnClickListener, so performClick on the row fires the listener. While I'm in this code I'll recycle the typed array. I'll also use 0 instead of -1 as the headersrc default, since 0 is what setBackgroundResource treats as no resource.

The test builds a row with an empty attribute set, so it has no header, under the xxhdpi qualifier. It asserts the title's getTextSize matches getDimension of setting_item_title_size within half a pixel. It then registers a listener, performs a click on the row, and checks that the listener ran.